When the SKU list is refreshed from the server and one of the inserts fails, the table is left empty. The clear has already gone through and only the inserts are undone. A failed refresh should leave the previously stored SKUs in place, so the app never runs with no SKU data after a partial sync. An empty list from the server should still empty the table.

Today the refresh in ModelSkuC runs "delete from $table" on its own. Only then, and only when the list is non-empty, does it open a transaction around the bound-parameter inserts. If an insert throws, endTransaction runs without setTransactionSuccessful, and only the inserts roll back. The delete has already committed, so the table ends up empty. There is a second problem: db.close() sits after the try/finally, so the exception skips it and the handle stays open.

My fix is to call beginTransaction before the delete and keep the list.size check inside the try. An empty list then still clears the table and commits, while a failing insert rolls back the delete as well. I'll move db.close() into the finally after endTransaction so every path closes the database. Adding a second transaction just for the delete would not help, because the two steps have to commit together. The pricing, POSM and CA-data models have the same shape and need the same change. A test should force an insert to throw and check that the old rows survive, and also check that an empty list still leaves the table empty.